The private cache field in EditContentView that holds internal attribute lookups is spelled "_internalCacheAtributes", with one "t" missing from "Attributes". It is passed into almost every PropertyFactory generator call and into XOneDrawing, and it is cleared when the view is torn down, so the misspelling appears all through the file. That makes the field hard to search for and easy to mistype when new code is added. Please rename it to the correct spelling everywhere it is used in this class, with no change in behaviour.

EditContentView keeps a private Hashtable<String, String> that the constructor creates next to _frameList and _frameAutoScroll. The class never reads from it directly. It only hands the table to the view builders: generateTypeZMapView, generateTypePH, generateShowInline, generateMapCol, generateTypeB, generateTypeVD, generateTypeNC, generateTypeTL's neighbours, generateEditable and generateEditableV2. It also goes to the XOneDrawing constructor and to XOneDrawing.setData. During cleanup, the same block that nulls _parentGesture and _gestureListener clears the table and sets it to null, if it is not already null. The only problem is the name, which drops a "t" from "Attributes".

The fix is a plain rename of the field to _internalCacheAttributes. I change the declaration, the assignment in the constructor, every argument where the field is passed, and the null check, clear and nulling in the cleanup block. The type, how it is created, the order of arguments at each call and the teardown logic all stay the same. Only the identifier changes.

I considered adding a getter or changing the field's visibility, but the field is private and only used inside this class, so a rename inside the file is enough. It does not affect callers outside EditContentView. The methods that receive the table have their own parameter names, which a field rename does not touch. Those signatures in PropertyFactory and XOneDrawing may use the same misspelling. That is worth checking, but changing them is a separate job and not needed for this one to compile.

The risk in a rename like this is missing a spot. The field appears at many call sites inside the deeply nested type-dispatch chain: the N branches, the DR branch, the T/X branches and others. If I leave one old name behind, the compiler catches it, so there is no quiet failure. Still, I should search the whole class, not just the code I expect, and include the cleanup block, where the name appears three times. I also need to make sure the rename does not clash with any existing identifier that already has the correct spelling. A search of the file should confirm there is none. Reflection or string-based access to the field would break silently, but a private cache like this is probably never looked up by name. A quick search across the project for the old spelling would settle that.

The field is only ever assigned and passed around, so the order of work, the shared table between builders and the clear-then-null in teardown all behave exactly as before. Every generator gets the same shared instance it got before, so caching across controls in one EditContentView still works the same way.

As for tests, the main check is that the project still compiles with no reference to the old name left. If there are UI or instrumentation tests that build an edit view with map, photo, drawing, editable and numeric controls, they should pass unchanged. That shows each builder still gets the shared cache. A test that builds the view and then tears it down should also show that cleanup runs without errors, which covers the null check and clear path under the new name.